The digital identity screens use view contracts from a loose `contract` package, and their callback names differ from screen to screen. One screen says `handleClick`, another `onFocusChange`, another `onPasswordCheck`, another `onUnbindFailed`. We want the card manager screen to use view interfaces that live in the identity module and to follow one naming style shared with the other screens. That makes the activities easier to read side by side and keeps their contracts with their presenters consistent.

The card manager activity imports `CardManagerView` from `contract`. Its click handler is `handleClick(View, boolean skip)`, which returns early when `skip` is true. Its presenter callbacks are `onPasswordCheck(boolean)` and `onUnbindFailed(code, errorMsg)`. There is also a private `showLockedDialog()`, which the verify dialog's `onFailure` calls; its comment says the confirm button leads into the face flow with code 21. The new `CardManagerView` in `app.identity.view` declares `showSecurityCodeState`, `showError`, `onUnbindSuccess` and `showUnbindError`. The activity has to match that interface, so I switch the import and rename the overrides to those names.

The click override becomes `onViewClick`, which matches the sibling activities and the new pay result screen. I am assuming the base class declares it, and that still needs a check. I rename the private dialog method to `showPasswordLockedDialog` because "locked" alone is vague, and I update its one caller. The method bodies stay as they are. `needSecurityCheck` is still recorded on every answer, the skip early-return is kept, and the toast fallback in the unbind error path is unchanged. I prefer a plain rename to keeping the old names as delegating methods, because the old interface should not linger.

Other places have to change with this one. The presenter probably calls the old method names and will need to call `showSecurityCodeState` and `showUnbindError`. The list, currency and carrier activities get the same treatment, each against its own new view package. A test should confirm that the presenter's callbacks still reach the activity. The first security-state answer should only record the flag, and an unbind failure with an empty message should still show the fallback toast.